The shop code names its diamond tiers with two terse public statics, `mai` and `bs`. Nothing in either name says that one is the per-tier base amount and the other the multiplier behind every diamond count. The shop's buttons and price list, the privilege dialog and a menu test all read them, and anyone touching that code has to work out the meaning from a comment. I want the two fields to have names that say what they are. Every amount shown to the player and every amount passed on a purchase must stay exactly as it is today.

MenuShop keeps two public static fields. `mai` is the int array {5, 15, 35, 55, 95, 145, 205}. `bs` is a float set to 5. The product of the two, cast to int, is the diamond count for a tier. The click listener passes that product for item_0 through item_5 when it calls AndroidLauncherQBS.Billing. The draw loop prints "x" plus the same product next to each price in `money`. Both the class comment and the listener comment have to spell out what `mai[i] * bs` means, and so does the Chinese field comment. That is a sign the names are doing no work.

Only the naming is at fault; the behaviour is fine. `mai` gives no hint that it holds base diamond amounts, and `bs` gives no hint that it is a multiplier. I'm renaming them to `baseDiamonds` and `multiple`. The first describes what each entry is. The second matches the role `bs` plays in every expression that reads it. I considered a helper that returns the tier amount, which would remove the repeated cast-and-multiply. I'm not adding one, because that would change how the other classes reach the value. For this pass I want the expressions to stay identical apart from the identifiers, so a reader can confirm by eye that nothing else moved.

Because both fields are public static, every outside reference has to be updated in the same change or the build breaks. PopStarYouhun reads the last element three times: in its lingqu handler for PopStarYouhunBilling, in the count it draws, and in the wrapped text. A comment there says the handler and draw must stay in step. Renaming all three the same way keeps them in step. MenuTest adds up tiers 0 to 5 through the same expression, so it needs the new names too. A project-wide search for `MenuShop.mai` and `MenuShop.bs` should turn up any other reader. The compiler will reject any reference I miss.

The same cleanup pass renames other unclear locals and members elsewhere. In PopStarScore, `scoreTemp` becomes `shownScore`. In PopStarProp's spendDiamond, `needTip` becomes `spent`. In PopStarStar, `getColor` and `getHeartColor` become `getTexture` and `getHeartTexture`, and the javadoc that cross-references them follows. In PopStarWorld, `temp_x` becomes `offset_y`, since it is used as the y in setBounds. Also in PopStarWorld, `tmp` and `l` become `dropped` and `shifted`, and `notClear` becomes `checkDeadEnd`. None of these changes any logic. For the comments that name the values, I'll update the class javadoc, the listener comment and the Chinese field comment in MenuShop. The new names have to read correctly in all of them, and the worked examples must stay correct: 5 × 5 = 25 and 15 × 5 = 75.

On edge cases, the array keeps its seven entries in the same order, and the multiplier stays a float of 5. The int cast therefore produces the same numbers, including 1025 for the last entry, which PopStarYouhun uses. The per-button tier indexes and product codes stay as they are. Since this is purely a rename, the thing to check is that the array contents, the multiplier and the order of statements in each branch are unchanged. The only edits should be the identifiers and the comment text.

For testing, MenuTest already pins the sum of tiers 0 to 5 at 25 + 75 + 175 + 275 + 475 + 725. It should keep passing against the renamed fields, which shows the values came through unchanged. A clean compile of the whole project confirms that no reference to the old names remains.